Today the test helper starts the replacement server on a free port and then overwrites C.GETURL so the SDK fetches its server list from there. The SDK is therefore never tested with the geturl that sdkconf.xml actually ships. The server list also keeps answering in the background, and its reply can land after init in the next test. Tests should use the shipped configuration unchanged and settle the server list before each test moves on.

At present server() starts StubServer on port 0. After reset() clears the singletons and reads sdkconf.xml again, it assigns C.GETURL to that server's URL. This means every test overrides the configured geturl, and the path from the real config value to the server list is never exercised. The example run does the same thing and also rewrites SsjjFNLang.URL_FNAPI. The tests then wait on indirect signs, such as C.getNSAccountLogin() starting with the local address or C.getUpdate() matching. That doubles as proof that the list has arrived.

I want to start the stub at 4007, the port that sdkconf.xml's geturl names, and stop patching C.GETURL. reset() will call server() first, so the server is always up before init sends its request. Because I no longer override a field, I need another way to know the list has answered. The list answer sets C.NSVipServer again. A new awaitServerList(), called right after init, will blank that field and then wait until it is non-empty. After that point no late reply can reach the next test. The cost of a fixed port is that it must be free on the machine running the tests. The stub is only started once per JVM, so that is probably acceptable.

clear() becomes package-visible, which may be for use by other test code. Callers that imported C only to poll it switch to awaitServerList(). A test should show that a login made from within the init callback gets code 20 before the list arrives, with codes [10, 20] recorded in order.